For subscribers, the "ads" switch in settings does not affect the ad strip on a parcel's details screen. The strip stays hidden whatever the switch says. A subscriber who turns ads back on should see the strip again, and one who turns them off should not.

Today ParcelViewModel sets showAds only from the subscription stream. It shows ads when the user is not subscribed and Smarty is not installed, so any subscriber gets them hidden. The stored ads preference, localStorage.adsState, is never read on the details screen, so the settings switch does nothing there. I'll pull the rule into one helper. It shows ads when the user is either not subscribed or has adsState on, and Smarty is not installed. I'll call the helper from the subscription callback and also right after the subscription is set up. That way the stored state is applied even when the stream has not emitted yet, and when the details are reopened after a switch change, the helper reads the current adsState again.

The test should drive the real flow. Buy the subscription, turn ads off, add a parcel and open its details, and expect adsLayout to be GONE. Then go back, turn ads on in settings, reopen the parcel, and expect VISIBLE. OldProgram needs an openParcel helper that taps a row in the list and a back helper, and addParcel can reuse back.